The billing tab keeps running its background fetch after the user leaves it. When the view is destroyed, the task still finishes and tries to rebuild the adapter against a view that no longer exists. Leaving the tab should stop any fetch that is still in flight.

When the facturation data has to be loaded, onCreateView calls setAdapterFacturation first, so all six rows show "0:0". It then starts a fresh SetFacturations AsyncTask and keeps no reference to it. That task fetches both lists off the main thread and then rebuilds the adapter on the main thread. Because nothing holds the task, nothing can stop it when the fragment's view goes away, and its main-thread step can then reach a view that has already been torn down.

My fix is to store the task in a field when I start it and cancel it with cancel(true) in onDestroyView. That hook matches the view lifetime, which is what the adapter update depends on. A null check covers the branch where no fetch was started. The sibling tabs for alertes and indices get the same treatment. One open point: cancel stops onPostExecute even if the task ignores cancellation, but onCancelled then runs instead, so I still need to check that SetFacturations has no onCancelled path that touches the views. A test should leave the tab before the fetch finishes and confirm the adapter is never rebuilt.